The super$3$ forwarding methods in GLOBAL_ADC_GUI use parameter names like s, o, s1, o1, c and list. A reader can't tell what each argument means without opening AppModel. Examples are the MRequiredApp overloads, addLinearConstraint, addResourcePropertyConstraint, MF, MVirtualResourceGroup and the this$dist$ helpers. GLOBAL_ADC overrides several of these forwarders with the same opaque names, and some of those overrides already carry doc comments that describe the arguments in words. I want the parameters in both classes to carry meaningful names, with no change in behaviour or signatures.

Every super$3$ method in GLOBAL_ADC_GUI is a thin forwarder that passes its arguments unchanged to the same-named method on AppModel. In the Groovy dispatch helpers, the target is super.this$dist$invoke$2, $get$2 or $set$2. None of them adds logic. Their only cost to readers is the parameter names. Take super$3$MRequiredApp(String s, Object o, RequiringMode mode, String s1): it says nothing about which string is the application name and which is the version. The Object arguments in addLinearConstraint and MVirtualResourceGroup are just as unclear.

The fix is to rename the parameters in place and use the same names in the forwarding call. I'm choosing these names: name, label and version for MRequiredApp, plus option for the five-argument form. For addIfAndOnlyIfConstraint the trailing Object becomes option. addLinearConstraint gets factor and offset. addResourcePropertyConstraint gets property, value and option. MF gets type and dependencies. MVirtualResourceGroup gets label, uri and option. The this$dist$ helpers get name, args and value. These come from what each argument does. GLOBAL_ADC's doc comments support some of them, such as "requiring mode and version" and "a result type and a dependency list". I should still compare the rest with AppModel's own parameter names before settling, so the forwarders match their targets.

Parameter names are not part of a Java method signature, so overload resolution, overriding and binary compatibility all stay the same. Every rename is local to one method body. That is why I'm renaming rather than adding javadoc to the GUI class. Comments would still leave s1 and o1 in the bodies. Renaming also lets the GUI class and the GLOBAL_ADC overrides read identically. I am not restructuring or removing the forwarders, because their odd names are probably what callers use to reach the superclass implementations.

GLOBAL_ADC has to change too. It overrides addIfAndOnlyIfConstraint, all three MRequiredApp overloads, addLinearConstraint, the three-argument MF and the three-argument MVirtualResourceGroup. It also declares super$4$super$3$this$dist$invoke$2, which calls the GUI's super$3$this$dist$invoke$2. If I leave the old names there, the override and its parent will disagree for no reason, so I'll rename them to the same set. Other overrides of the two-argument MF, the two-argument MVirtualResourceGroup or the addResourcePropertyConstraint forwarders, in GLOBAL_ADC or elsewhere, need a look so nothing is left behind.

The main risk is a typo that compiles. In the five-argument MRequiredApp, swapping version and option in the forwarded call would still type-check only if the types lined up, and String versus Object means the compiler would reject such a swap. In the MVirtualResourceGroup forms, label and option are both Object, so a swap there would compile silently. I'll check each body to confirm the argument order is exactly the declared order.

For tests, behaviour should be unchanged, so the existing suite is the main check. A focused test could call each forwarder with distinct sentinel values on an instance whose superclass methods record what they receive. It would assert that the arguments arrive in the original positions, especially for the overloads with several same-typed Object parameters. Compiling both classes also confirms that every @Override still matches a parent method after the renames.